The cloth-type selection model stores each parent category's classify_id as a String, but the category id is numeric and callers need an int. Change classify_id to an int so parent categories carry a proper numeric id. Also shorten the verbose fully-qualified child list type.

Today SelectClothTypeBean.Parent keeps classify_id as a String, and getClassify_id and setClassify_id take and return a String. Its childClass list is declared with the fully qualified name of ClothTypeBean.DataBean. The id is probably an integer in the data the parents are built from, so every caller would have to convert it to and from text. I am making the field, the getter and the setter int. Keeping a String and parsing it at each use site is the other option, but it would spread conversions around and let a non-numeric id fail at runtime rather than at compile time. An unset id now defaults to 0 rather than null.

I am also shortening the childClass type to ClothTypeBean.DataBean. That only works if ClothTypeBean resolves, either from the same package or through an import, so I need to check that. Every caller of setClassify_id and getClassify_id must then move to int, and any that concatenate or compare the id as a string need a look. A test should confirm that an int id set on a Parent reads back unchanged.